MediaServiceSetLoader still extends BaseLoader. The other service-SDK loaders, including VodUrlLoader and ChannelCombinationUrlLoader, are moving to CommonDataLoader. The new playback code holds and passes loaders as CommonDataLoader, so the media-service-set loader needs to share that base type to be used the same way.

Today MediaServiceSetLoader is an abstract subclass of BaseLoader. It keeps its RawData key and builds on Request, ErrorCodes and PagedResult. The loaders beside it are moving their parent to CommonDataLoader in the same way. The new LocalPlayer and the PlayInfo model type their loader fields as CommonDataLoader. A media-service-set loader left on BaseLoader probably could not be stored in those fields or passed where they are expected. The least invasive fix is to change only the superclass and its import, as the sibling loaders do, rather than wrapping or adapting the class.

What I still need to check is whether CommonDataLoader keeps the methods this loader overrides or calls, such as request building and response parsing with PagedResult, and whether their signatures match. The concrete subclasses of MediaServiceSetLoader also need a look for anything specific to BaseLoader. A test should confirm that the loader is a CommonDataLoader and still builds its request and parses RawData as before.